The Wi-Fi settings screen misbehaves in a few situations, and the tests should pin each one down. If the screen opens while Wi-Fi is off and Wi-Fi is switched on later, tapping advanced logging should show the usual "Log directory must be in" message and leave logging off. It should not crash. Turning Wi-Fi off and on again must keep a restricted user's controls disabled. A log path typed with a space in its folder name must not create a directory. The user-type broadcast should only be honoured from a sender allowed to manage users.

The advanced logging dialog fills its path field with logDirPath.toString(). It rewrites that path only when storagePath is non-null and differs from logDirPath. Both fields are static on GeneralPreferenceFragment and are set only during the Wi-Fi-on initialisation or, for logDirPath, when the logging dialog opens with a non-null storagePath. So in a fresh process where the screen opened with Wi-Fi off, both stay null. When Wi-Fi comes on afterwards and the user taps the preference, toString() on a null reference probably throws. Passing logDirPath straight to setText avoids that. I also want the rewrite to happen only when logDirPath does not already sit under storagePath plus "/". The old equality check compared a directory with its own parent, which is nearly always unequal. Initialisation also parses "AdvancedLogging" without a null check, so a missing value should count as 0.

To reproduce the fresh-process case in a test, I reset storagePath and logDirPath to null by reflection, because they outlive earlier tests. Then I disable Wi-Fi, start the screen, broadcast WIFI_STATE_ENABLED and click "fusion_advanced_logging". The test should assert the "Log directory must be in" toast and that "AdvancedLogging" still reads "0". That matches what the earlier logging test expects when storage is unavailable.

The user-type receiver is currently registered with no permission, so any app can send "USERTYPE_ADMIN_CHANGED_ACTION". I will register it with android.permission.MANAGE_USERS. onResume should also reload "UserType" from persistence when the database exists, so a restricted user stays restricted after a pause. The existing test that sends this broadcast has to grant MANAGE_USERS first, or the receiver ignores it. In the restricted-user test, I will toggle Wi-Fi off and then on, and check that "notify_open_networks" stays disabled while advanced logging stays enabled.

The log path check gains a regex, probably to reject unusual characters such as a space. The logging test will edit the dialog path, swapping "fusionlogs/" for "my logs/", then assert that no directory exists at that path. Exactly which characters the pattern allows still needs a look when I write it. Separately, the country summary indexes entries with findIndexOfValue, which returns a negative index for an unknown code. In that case I fall back to showing the raw code, and I set the value by string rather than by index.